The app asks "is the user logged in?" through a separate standalone login checker in the comment-reply screen and many other screens. The login-state check should come from one shared place, so the old checker can be retired without changing who counts as logged in.

When a reply is sent, DougouCommentReplyActivity calls LoginChecker.isLogin() to decide the reply's nickname. If the user is logged in, it takes the name from UserManager.getInstance().getNickName(). Otherwise it falls back to the locally entered nickName, which has its own handling when that value is null or empty. The same LoginChecker call is spread across the IM chat activities, the live-list fragment and the WebGridFragment screens. I am moving every caller to AppNavigator.isLoggedIn() so that the login package's checker has no users left. I am not wrapping or aliasing the old class, because that would keep two entry points alive.

Here the swap is only the condition plus dropping the login.LoginChecker import. Whether AppNavigator is already imported or reachable in this file still needs a look, since two of the other files add that import explicitly. The key edge case is parity. isLoggedIn must return exactly what isLogin did, or guest replies could pick up a stale UserManager nickname. A test should check both paths: a logged-in reply carries the UserManager nickname, and a logged-out reply uses the entered or fallback nickname.